The food entry on the data screen (the foodRl tap in Data1Fragment) still opens the old FoodActivity screen. It should open the newer Food1Activity instead, so that users reach the same updated food page the challenge screen uses. The selected exercise day must still be carried over.

Right now Data1Fragment's foodRl throttleClick logs Analytics.dataFoodClick() and then starts FoodActivity with a "day" extra set to currentExerciseDay. ChallengeFragment's openFood is being moved to Food1Activity at the same time, still with a "day" extra. If this fragment stays on FoodActivity, the data entry point and the challenge entry point lead to two different food screens. The fix is to point this intent at Food1Activity and swap the import from space.zenvetia.dance.ui.data. I'm keeping the analytics call and the "day" extra unchanged so tracking and the chosen date behave as they do now.

Food1Activity probably reads the same "day" key. I need to confirm that and its expected type, because currentExerciseDay's type has to match what the new activity reads. I also want to search for other places that still launch FoodActivity. Whether the old activity can be retired is a separate decision. A test should check that tapping foodRl launches Food1Activity with "day" equal to the currently selected exercise day, including after the date is changed through timePopup.